The view lookups in the PSMTReport screen's setup still cast every findViewById result to its widget type by hand. Those casts are redundant and add noise. The lookups should read cleanly without them, with the screen behaving exactly as it does now.

In PSMTReport's setup, after reading the optional "home" extra into prefix, the code looks up txtFromDate, sp_status, editRecepientMob, editSenderMob and mViewPager, each with an explicit cast to TextView, Spinner, EditText or ViewPager. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and lint probably flags them as redundant. I am dropping only the casts and leaving the lookups, their IDs and their order alone.

The catch is that inference only works if the compiled SDK provides the generic signature. I should check the project's compile SDK setting and confirm that PSBasePage does not define its own findViewById returning plain View, since either would break compilation. A wrong layout type would still fail at runtime, just as the cast did. No behaviour changes, so a successful build and the screen opening as before are enough to check.